In the widget settings screen, choosing expense or income categories updates the grid on screen, but the choice is never saved. Afterwards the home-screen widget does not show those categories, and the choice is gone the next time settings are opened. Whatever categories the user picks for expenses or income should be saved with the widget's settings, so the widget shows them and the choice is still there later.

Right now the two callbacks, onExpenseCategoriesSelected inside expenseClickListener and onIncomeCategoriesSelected, only assign the picked list to selectedExpenseCategories or selectedIncomeCategories and then call showCategoryInfo. The comment on the expense callback says plainly that this path does not write to UserSettings. So nothing the widget provider later reads from UserSettings.getWidgetInfo() reflects the choice. The fix is to update the fragment's widgetInfo with the picked ids and then call UserSettings.setWidgetInfo in each callback. WidgetInfo has a setter for the expense list but none for the income list, so setListIncomeCategory has to be added there.

The ids have to be stored as a string. The comment I'm writing says each id is followed by a comma, so the income and expense strings can be joined as they are. A small static helper turns the category list into that string, and both callbacks use it. Keeping it static and public lets a test call it directly. An empty selection gives an empty string, which is reasonable. I also need to update the comment on the expense callback, because after this change it would be false.

The widget provider currently reads widgetInfo once, in a field initializer. That would not pick up new settings, and it can run before the settings are ready. It should re-read them in hasCategories instead. A test should place the widget through Robolectric, pick expense categories in the settings picker, and check that UserSettings.getWidgetInfo() then holds their ids. The test should restore the old WidgetInfo afterwards.